The project is moving from the old Android support libraries to AndroidX. The device control screens still reference the support-library ActivityCompat and support Fragment types, so they no longer line up with fragments and helpers elsewhere. They also still use the Device bean from the dao package, which is now meant to come from the netty bean package. These screens need to build and open from AndroidX fragments again.

TVControlActivity_ imports ActivityCompat from android.support.v4.app. Its static intent factory, the IntentBuilder_ constructor and the fragmentSupport_ field are all typed on android.support.v4.app.Fragment. Fragments such as the main-screen ones now extend androidx.fragment.app.Fragment, so the support-typed overload would no longer accept them. Device is imported from sa.calmebex.com.dao.bean, but the rest of the device code is being pointed at sa.calmebex.com.net.netty.bean.Device.

I'll swap ActivityCompat to androidx.core.app and retype the support-fragment overload, constructor and field to androidx.fragment.app.Fragment. The platform android.app.Fragment overload and the Context constructor stay as they are. I'll change the Device import to the netty bean. The class body uses Device only through the import, so nothing else should need editing, provided the netty Device exposes the same accessors this activity calls. That still needs a look, along with any Device extra passed through the intent.

CameraControlActivity_ and TempActivity_ need the same edits so all the generated builders stay consistent. A compile of the module is the main check. A small test should confirm that intent(androidx Fragment) builds an intent targeting TVControlActivity_ and that the activity reads back its Device extra.